In the game-list screen's item click handler, the position parameter is named `i`, which makes the offset against XRecyclerView's refresh header hard to follow. Rename it so the handler and its comment read clearly, with no change in behaviour.

The anonymous OnItemClickListener in GameTeaxsFragment takes the tapped row as `i` and reads `datas.get(i-1)`. A comment explains the minus one: XRecyclerView puts its refresh header at position 0, so the first data row comes in as 1. A bare `i` hides that this is an adapter position and not a data index. That is exactly the mismatch the subtraction is fixing, so it is easy to misread or to "fix" the offset by mistake. I'll rename the parameter to `position` and update the comment to match. I'm deliberately not touching the offset or the switch on `getResLayoutId()`.

This is a local rename inside the anonymous class, so nothing outside the method changes. The interface's own parameter name doesn't bind the override. There is no behaviour change to test. A check that a tap on the first data row still opens the same detail page would confirm that the mapping holds.